The web-page export settings can be read (which price lists go out with their external code and whether the discount is sent, and the "internet warehouses" that group real warehouses), but there is no way to save them back from the catalog service. The export options screen needs to store the user's choices, fully replacing the previous configuration. A partial failure must not leave the web export half-configured.

The catalog service has read helpers such as listPaymentTerms, and the data access layer reads ListaPreciosWeb and BodegaWeb/BodegaWebDetalle for the export screen. Nothing writes them. I'm adding a saveExportOptions method on the service that takes the price-list entries and the warehouse groups the screen edits. The screen hands over the whole configuration, so I treat saving as a replacement: delete everything from ListaPreciosWeb, BodegaWebDetalle and BodegaWeb, then insert the new rows. That is simpler than diffing rows and matches the "replace" semantics. The delete order matters: the detail rows go before their parent groups in case there is a foreign key.

WarehouseGroup carries only a name and warehouse ids, with no id, so I number the groups 1..n by their position. Since everything is deleted first, these ids can't collide. All of it runs inside SCon.iniTrans/finTrans behind Aut.verificar, with cancelarOp on any error, so a bad cast or failed insert rolls back to the old configuration. Edge cases are empty vectors, which correctly clear the setup, and a group with no warehouses, which gets stored with no detail rows. A test should save two lists and two groups, read them back through getExportPriceLists and getWarehouseGroups(ID,true) to check the names, codes, discount flag and ids, then save again with fewer entries to confirm the old rows are gone.